In the games screen, tapping a game's sign-in link does not open the app's account screen. These links carry a query naming where to return, for example `/login?destination=…`. Because of that query they are not recognised as sign-in links. The player should land on the native account screen, tagged with the game they came from, so that sign-in is attributed to and returns to the right game. Register and social-connect links with queries should behave the same way.

Right now `isLoginUrl`, `isRegisterUrl` and `isSocialConnectUrl` test whether the whole URL string ends with a suffix such as "/login". The doc comment says this outright: a trailing query string prevents a match. So `/login?destination=<game>` falls through and the WebView treats it as an ordinary page. I'll parse the URL and compare only its path. Query strings then stop mattering, and a trailing slash still blocks a match as before. This is simpler than stripping queries by hand and handles fragments too. While I'm in the file, I'll fix two more things. The slug helper guards with `gamesIndex + 1 < 0`, which can never be true. When "games" is missing, `indexOf` returns -1, so `segments[0]` would be wrongly taken as the slug. The guard should test `gamesIndex < 0`. Also, `Intent.parseUri` in `handleIntentUrl` can throw `URISyntaxException` on a malformed intent:// link. I'll catch it and treat the result as null so the existing null path handles it.

The test should launch `GamesActivity` through `createGamesIntent` with a word-search game URL and find the games fragment's WebView. It should pass a login URL with a `destination` query to the client's `shouldOverrideUrlLoading` and check that it returns true. The next started activity should be `AccountActivity`, and its `intent_bundle` should carry `account_login_req_type_suffix` equal to "word_search". That pins the hyphen-to-underscore slug conversion. Which URL the slug is taken from probably still needs a look.